The status card no longer compiles against the shared feed-item model. That model has renamed several accessors, and the other views that use it are being updated at the same time. StatusView still reads the quote list, the linked-item wrapper and the HTML body through the old names, and it calls the link view's old bind method. Until it uses the current names, the build breaks and status cards cannot render their text, quotes or link previews.

StatusView binds a status in a few steps. It passes status.quotes and quoteText to veldeRelView.setQuote. It guards on getComments().getDetail(). It formats getHtml() with parseTags(). It hands getComments() to bindLink, which then calls linkView.bindFeedLink. The item model now exposes these as quotesList, getSelectable(), getTextHtml(), and bindItem on the link view. BookmarkView and MailView are moving to the same names, so this is a rename across call sites and not a change in behaviour. I could keep the old names alive as aliases on the model, but that leaves two names for the same data. Updating every caller keeps a single vocabulary.

All the logic stays as it is. The quote view is still hidden when quoteText is null or empty. The null checks before getDetail().isEmpty() stay, even though that call's result is unused. bindLink still hides the link view when it has nothing to show. I still need to confirm that getSelectable() returns the type bindLink and bindItem expect, and that getTextHtml() returns the same string getHtml() used to. A rendering test should check three things: a status with quote text shows the quote view, one without hides it, and a status with a linked item shows and binds the link view.